The schema classes currently write to a stream type called TlStream, but it is imported from several different packages. The TL serialization signatures should move onto the tgnet serialized-data abstraction that the networking layer uses, so every constructor, including PasswordKdfAlgoSHA256PBKDF2HMACSHA512, writes to one shared stream type.

Right now PasswordKdfAlgoSHA256PBKDF2HMACSHA512 imports TlStream from com.mimezo.io. Its writeBody checks the stream for null and writes salt1, salt2 and the rest of its fields. Its write hands off to Serializer.writeBoxed. Other schema classes get TlStream from com.mimezo.stream, and the TlObject interface gets it from com.mimezo.serialization. Since the whole hierarchy is moving to com.mimezo.tgnet.AbstractSerializedData, including the TlObject interface this class probably inherits through TlPhotoMedia, these overrides stop compiling unless their parameter type changes too. I only swap the import and the two method signatures. The bodies stay as they are. That works only if AbstractSerializedData offers writeByteArray and whatever other writers the body calls.

Serializer.writeBoxed also has to accept the new type, and that still needs a look. So does every other implementer that isn't converted yet. A test should serialize this object and check that the bytes match what it produced before the type switch.